The generated data-binding classes, such as the map marker binding, override their lifecycle hooks under single-letter names like i, o, q, t, w, x and v, and map their views through androidx.databinding.n_2.s. It is unclear what these names mean, so the bindings are hard to read and review, and hard to match against the data binding library's documented API. These classes should use the library's standard names for rebinding, invalidation, pending-binding checks, field-change handling, variable setting, observable registration and view mapping. Runtime behaviour must stay exactly the same.

The marker binding builds its views through androidx.databinding.n_2.s(root, 5, null, sViewsWithIds). At the end of the constructor it calls q(), which sets mDirtyFlags to 4 and then calls v(). i() copies and clears the flags under the lock. It then re-registers the loading ObservableBoolean as local field 1 with x(1, …) and reads it to drive the ProgressBar. o() reports whether any flags are still dirty. t(localFieldId, fieldId, object) maps field changes onto dirty bits. w(variableId, variable) accepts only id 223. setItem registers the viewmodel as field 0, sets bit 1, calls g(223) and then v(). The logic is fine. The problem is only the names: a reader has to work out that i is the rebind step, q is full invalidation, x is observable registration, and so on.

I'll rename these to the library's own names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. The bodies stay as they are. I'd rather do this than add readable wrappers around the short names, because wrappers would leave two names for each hook. Renaming also keeps the @Override annotations honest against the real base API. For onFieldChange I follow the library signature, which puts the Object before fieldId. The body only uses the parameters by name, so reordering the declaration doesn't change its logic. Still, whatever dispatches field changes must pass the arguments in the new order, and I need to check that where the base class calls it. mapBindings takes a leading null argument ahead of the root view, and I need to confirm that this matches the new helper. I'm leaving g(223) alone. Its meaning is unclear, and changing it is outside this rename.

This can't be done for one file alone. Every binding that shares these base classes overrides the same hooks, including the cart summary, product cart item and loading list bindings, so they all have to move together. The superclasses also have to declare the new names, or @Override will fail to compile. Comments that mention i() or w() need updating so they point at the new names.

Tests should pin down that nothing changed. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 223 and false for any other id. Toggling the viewmodel's loading flag updates the ProgressBar. After the loading observable is replaced, flipping the old one no longer triggers a rebind.